Tapping the bind-device button starts the device-binding flow through its own suspend-block class. Binding should instead run the same listen/initialisation routine that MainActivity already uses. It should stay tied to the activity's lifecycle, so there are no longer two separate code paths for one job.

Today BindDeviceClickListener checks UserSession.isLoggedIn(). If it is true, it opens the menu animation and calls activity.lifecycleScope.launch with block = BindDeviceBlock(activity). That means BindDeviceBlock is a suspend-lambda-style object passed straight as the coroutine body. If the user is not logged in, it calls requireLogin(). The wanted behaviour is to drive binding through MainActivityInitListenCoroutine instead. That type is in the same package as MainActivity, so I launch a plain lambda that builds it with the activity and calls run().

I keep lifecycleScope rather than moving to a global scope. The existing comment explains why: work is cancelled when the activity is destroyed. The logged-out branch and the menu animation stay the same. The import moves from BindDeviceBlock to the new type. Callers of the old block class still need a look. Related helpers elsewhere are also shifting, such as the HttpRequest.doRequest parameter names and delay. A test should pin down that a logged-in click launches run() once, and that a logged-out click only calls requireLogin().